The bulk Telegram invites screen's Java code can't read InvitesModel's state flow or InviteOverviewState's fields as plain fields. Today they are reachable only through Kotlin getters. Expose them as fields, as the other view models and states already do, so those callers compile and work.

Right now InviteOverviewState declares loading, selectedGroup, overview, error, isLoading and count as ordinary Kotlin vals. InvitesModel declares state the same way. Kotlin compiles each of these into a private field behind a getter. The Java screen code that reads them probably uses direct field access, the same pattern the finance, billing, sync and security view models are moving to. Adding @JvmField to each property makes the field public under the same name. I prefer that to rewriting the callers to use getters, because it matches how DiaryDraft and the neighbouring view models already expose their members. Kotlin call sites are unaffected either way.

All the properties here are vals on a data class or a plain class, and none is open, lateinit or custom-accessed, so @JvmField applies cleanly. The data class's copy, equals and componentN keep their current meaning. I should still check that no Java caller uses the getters getLoading, getState and the rest, because those disappear. A compile of the Java screen code is the real test: it should reach state and each field by name, and init still calls load() at construction.